Two tests in the type system suite are clumsier and more fragile than they should be. The README example test reads the child process's stdout by hand into a byte buffer and splits it on "\n", so any "\r" line endings would be left on each line and break the comparison. A membership check elsewhere searches the annotation list twice. I want the example test to compare the process output line by line no matter which terminator the platform uses, with no hand-written stream copying. I want the membership check to do a single lookup. Assertions and expected values stay the same.

In `readmeExamplePrintsItsAnnotations` I launch `examples/Example.java` with the current JVM, feed it `examples/sample.tsv` on stdin and inherit stderr. I then drain `process.getInputStream()` in a 4096-byte loop into a `ByteArrayOutputStream`, call `waitFor`, decode the bytes as UTF-8 and split on "\n". That split is the weak spot. If the example prints with the platform line separator, every line but possibly the last keeps a trailing "\r" and never equals the expected tab-separated rows. The copy loop is also boilerplate that only exists to get bytes out of the pipe.

Instead I redirect the child's stdout to a temp file made with `File.createTempFile` and marked `deleteOnExit`. After `waitFor` returns 0, I read the file with `Files.readAllLines` in UTF-8. That method handles "\n", "\r\n" and "\r" alike, so the comparison no longer depends on the separator. Because the output goes to a file rather than a pipe, the child can't block on a full buffer while I wait, so calling `waitFor` first is fine. A trailing newline gives no extra empty element here, just as with `split`. The expected list, the exit-code assertion and the inherited stderr stay as they are. Once the stream reading is gone, the `ByteArrayOutputStream` and `InputStream` imports are unused and should go.

In the annotation test, the loop over `added` calls `all.contains(annotation)` and then `all.indexOf(annotation)`, which scans the list twice for the same element. I compute the position once, assert it is non-negative with the class name as the message, and then `assertSame` against `all.get(position)`. The check still proves the exact instance is present, and the failure message is unchanged.